Across the transfer screens' callbacks and observers, every null check goes through a helper, `ee.g_2`, whose single-letter methods (`g`, `i`, `j`, `O`) give no hint of what they check. Reading this code or a crash report means first working out what each call does. I want these checks expressed with Kotlin's standard runtime null checks, so each one says plainly whether it guards a value, a named expression, a parameter or an uninitialized property. Behaviour must stay the same, including the failure on null, and the same cleanup should cover the sibling transfer files.

In `PinOrIbanTransferCallback`, each branch except the default text branch reads `transferWithPinOrIbanFragment.binding` into a local and passes it to `ee.g_2.g` before casting it to `SearchAppBarBinding`. Field reads such as `errorState` and `contentLayout` then go to `ee.g_2.i` together with a name string. Incoming text goes to `ee.g_2.j(str, "text")`, and in one case the object goes to `ee.g_2.j((b20.m_2) obj, "it")`. Only after these checks does the real work happen: setting the input text, calling `getViewModel().search`, toggling the error state and the list container, feeding the adapter, posting the runnable, expanding the app bar and clearing the button's loading state.

The problem is readability, not behaviour. The helper class name is unclear and its method names carry no meaning. From how they are called, the roles seem clear enough. `g` takes one argument and guards a value that must not be null. `i` takes a value plus the name of the expression it came from. `j` takes a parameter plus the parameter's name. `O` takes a property name and is followed by `throw null`, so it reports a property read before it was set. These roles match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` one for one. Before relying on that, I still need to open `ee.g_2` and confirm that each method throws the kind of exception I expect, with a comparable message. If one of them quietly does something else, a plain swap would change behaviour.

I could rename the helper's methods in place, or delete the checks. Renaming keeps a private copy of something the Kotlin runtime already provides, and the project probably ships that runtime. Deleting the checks loses the early failure at the point where things went wrong, for example when `binding` is null because a callback runs after the view is gone. Without the check, that case would surface as a later, less clear NullPointerException on the field access. Calling `kotlin.jvm.internal.Intrinsics` directly, with its full name, keeps the same guard and needs no new import.

Edge cases stay as they are. A null `binding`, or a null `str` in cases 1 and 2, still fails at the check. The `throw null` after the uninitialized-property call in `NewContactStateObserver` has to stay, because the compiler has no way to know that the call never returns. The control flow, the branch on whether `contacts` is only `ContactItem.ERROR_ITEM`, and the posted `androidx.activity.b_2` runnable do not change.

The same substitution belongs in `TransfersHomeStateObserver`, `PhoneTransferCallback`, `NewContactStateObserver` and the other files that call this helper. The `Boolean` permission value in `PhoneTransferCallback` uses the same single-argument check. I'll search the project for any remaining `ee.g_2` calls. Whether the class can then be deleted, or is still used for other things, needs a look.

Tests should fix the observable behaviour in place. A non-null binding with text should reach `setInputText`. The default branch should call `search` with the text. An error-only contact list should show the error state and hide the content layout, and any other list should do the opposite and hand the list to the adapter. The app-bar case should call `setExpanded(!booleanValue)`, and case 8 should call `setLoading(false)`. A null binding should still raise a NullPointerException, and I'll check the message if any test or crash tooling depends on it.